The audio permission screen still imports its click throttle, ad manager, theme and event-subscription annotation from the old package locations. Those helpers now live elsewhere, and other fragments are being moved onto them, so this screen has to follow. It must keep working unchanged afterwards: same throttling of clicks, same handling of permission events.

Right now AudioPermissionFragment gates onClick on ActionGuard.isAllowed(). It marks onAudioPermissionChanged with @EventSubscriber and pulls AdManager from ads and Theme from skin. The project is consolidating these. The click throttle now lives in app.playback as ClickGuard.isClickAllowed(), subscribers are annotated with bus.Subscribe, AdManager moves to app.ads, and Theme comes from themecore. VideoFolderFragment, QueueFragment and VideoSettingsActivity are getting the same treatment. I'm doing a straight rename and not keeping a forwarding shim under the old names. A shim would leave two guards and two annotations alive, and the event bus would probably only honor one of them. That would mean some handlers silently stop firing.

The behavior inside the methods stays as it is. A rejected click still returns with no feedback. The permission handler body is untouched. The risk is a subscriber that nothing dispatches to any more, so a test should post an AudioPermissionEvent and check that onAudioPermissionChanged runs. It should also confirm that a rapid second click is still dropped.